RequisitesCommunicationApi exposes observeRequisitesResult as an opaque j_2 type, and its doc comment calls the outcome "j_2" too. Callers can't tell it's an RxJava Flowable. The public API should declare the standard RxJava Flowable type so the contract is readable and consistent with other interfaces.

Today the interface imports cu.j_2 and returns j_2<RequisitesResult> from observeRequisitesResult. The class comment also says the outcome is exposed "as j_2", which tells a reader nothing. The same unclear names appear across the api package: cu.j_2 and zt.j_2 for streams, d0_2 and u_2 for single and observable results. So the fix belongs in a coordinated sweep rather than a local alias. Here I import io.reactivex.Flowable, change the return type, and make the comment say Flowable.

This only works if j_2 really is Flowable under another name, which the sibling interfaces moving in step suggest. I still need to check that implementations of RequisitesCommunicationApi compile once they return Flowable. Callers of observeRequisitesResult should probably be unaffected if the types are the same. There is no behaviour to test beyond compilation, so a build of the implementing modules is the check that matters.